When a rule row's data type converts by rate, the row's "Advanced" action should open a modal advanced-config form that carries the row's current VAT rate. Whatever rate that modal returns should be written back into the row's vatrate. Without this, users cannot adjust the conversion rate per row, and the rate they confirm is lost.

The form test already covers the rule-code picker: for field f7, the table lookup lists the sources of the type's rule code and of the default code. After that check, the next step is a fresh row. It gets table 701, data type jsflqs and vatrate 0.09. Then the entryentity action should open tcvat_advance_config as a Modal, with vatrate=0.09 in its parameters. When that modal closes with a rate, the row's vatrate should take the returned value. I probably need to wire two things in the rule form plugin: opening the modal with the current rate, and a close callback that writes the result back to the row it came from.

The test should pin down three things. First, the modal name and Modal style. Second, the exact parameter text. Third, that the row at index 0 ends up holding 0.13 after advancedConfig returns from "tcvat_rule_rollout". I compare the rates with BigDecimal.compareTo rather than equals, because the stored value may carry a different scale or type than the string the modal returns. I still need to check how the callback receives and parses the returned rate.